The Hilt view-model lookup in the report dialogs stores what `DatePickerKt.createHiltViewModelFactory` returns in a local declared with the unclear type `wg.f_2`, not Hilt's own `HiltViewModelFactory`. Anyone reading or changing this code cannot tell what kind of factory it holds. The local should be declared with the Hilt factory type, matching the same lookup in the navigation, auth, roster and other screens, so the view-model wiring reads the same everywhere.

In both report-dialog paths the code first checks that a `ViewModelStoreOwner` is present and throws an `IllegalStateException` if it is not. It then asks `DatePickerKt.createHiltViewModelFactory(owner, composer)` for a factory and stores it in a local of type `wg.f_2`. After that it picks the creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, and `x5.a_2.b` otherwise. The problem is only the declared type. `wg.f_2` says nothing about what the value is, while the factory method's name says it builds a Hilt view-model factory. I will declare both locals as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`.

This only compiles if `createHiltViewModelFactory` returns that type, or a subtype of it. I still need to check and, if needed, change its declared return type in `DatePickerKt`. Every other call site of that helper also has to switch to the new type at the same time. Those include `NavigationScreensKt`, `AuthUtils`, `RosterScreens`, `RecordScreens` and the rest, and any callers I have not listed still need checking. Casting at each call site is the alternative. I am not taking it, because the cast would hide the real type and every caller would repeat it. I use the fully qualified name so the file needs no new import. Nothing else changes: the null check, the extras choice and the `composer.X` markers stay as they are. A test should confirm that the report dialogs still build their view model through Hilt, both with an owner that supplies default extras and with one that does not.